Null-parameter checks across the app go through two separate home-grown helpers, app.intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. They use inconsistent method names. All of these checks, including the ones in the permission click listeners, should use the standard Kotlin runtime intrinsics so there is one consistent, well-known check.

In PermissionOrOptionClickListener, the default branch casts the target to PermissionsSimpleActivity and checks it with KotlinIntrinsics.checkNotNullParameter(activity, "this$0") before calling proceed(). That class comes from app.intrinsics. Other classes import a different KotlinIntrinsics from runtime, and some of those call checkParameterNotNull rather than checkNotNullParameter. The result is two copies of the same utility with different spellings. I will point the import at kotlin.jvm.internal.Intrinsics and keep the call as checkNotNullParameter with the same "this$0" label. Behaviour should stay the same: a null activity still fails the check before proceed() runs.

I am doing this across the codebase rather than making one local wrapper canonical. BackOrFinishClickListener and IncognitoToggleListener share the app.intrinsics import and need the same swap. So do the runtime users, such as BackgroundTask and the two view models, where in the view models checkParameterNotNull also becomes checkNotNullParameter. This depends on the Kotlin stdlib being on the classpath, which still needs a look. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that a null target or argument still throws before the guarded action runs.